During a video call, the anchor's call screen has a gift income figure that is supposed to show how much the gifts received in this call are worth. Today it seems to reflect the anchor's wallet balance from before the call instead. An anchor who starts with 30 mcoin and gets two 50-mcoin roses should see 100.0, but sees a number tied to the old balance. This is listed as item 2 of issue 83. Anchors rely on this figure to know what a call has earned, so it must add up the worth of the gifts in the call and nothing else.

The anchor's screen learns about each gift from the caller. When the caller gives a present, the caller's app sends the anchor a custom IM message of type 16, and its body is the present. Going by the symptom, the handler on the anchor's side probably fills `tv_gift_income` from the anchor's wallet mcoin, not from the worth carried by each gift. That makes the figure wrong as soon as the anchor starts with a non-zero balance. The fix goes in the chat screen's gift handling, which I still need to read. It should take the mcoin value in each gift message and add it to a running total for this call, and it should never read the wallet. The total is shown as a decimal, so two 50s display as "100.0".

I want a test in `VideoAnchorJobsTest` that makes the wallet figure and the gift figure clearly different. It sets the anchor's wallet to 30 mcoin. A fresh caller account rings, and the anchor accepts through the existing `ring` helper and the accept string, which lands on `VideoChatActivity`. The caller then gives present 7 twice. Each give goes through the real present/give endpoint, after the caller's wallet is topped up with diamonds so the give succeeds. The endpoint's response carries the give's mcoin. I copy that value into the present object and send it as the body of a type-16 message from the caller to the anchor, using `V2TIMManager.runAs` so the message really comes from the caller's identity.

The assertion idles until `tv_gift_income` reads "100.0", waiting at most 5000 ms, and then checks the text. Requiring two gifts pins down that the amounts add up, not that only the latest one is shown. Starting the wallet at 30 rules out a fix that still mixes in the balance, because 30 plus the gifts would never read 100.0. Two small helpers keep the test readable: one answers a call and returns the call screen, and one gives a rose inside the call.